The bridge between the router and the host app uses method names that say nothing about what the host actually does. When the router handles the patron pop, it calls something named for opening a user page. The shell check asks whether the bridge is "connected". The mini-program link hands its arguments to a call named for sending user info. Anyone reading the routing code, or writing a host that implements the bridge, has to guess what each hook is for. Bridge methods should be named for their real purpose, with routing behaviour left exactly as it is.

Right now `Router` hands several routes to `BridgeProxy` under names that don't match their jobs. `handlePatronPop` passes a uid, taken from the map or falling back to the current user id, to `openUserPage`. `handleSelectPop` on tablets goes to `openDetail`, and on phones it shows `SelectDialog` directly. The family-payment handler forwards model, shop and path-source fields to `reportEvent`. The mini-program handler forwards user name, path, type and toast to `sendUserInfo`. The shell logic also hangs off `isConnected()`. `checkNeedShell` accepts a fragment route if the field is a constant string value or that flag is true. The navigate path skips the shell check entirely unless `isMakeUp`, `forceCheckShell` or that flag holds. None of this is wrong in behaviour. The names just hide intent, so I'm renaming them to `showPatronList`, `showSelectDialog`, `familyPaymentType`, `openWxMiniProgram` and `isInWatchSubPage`.

I could add comments, or keep the old names as thin wrappers beside new ones. Both would leave two vocabularies for the same hook. So I'm renaming in one consistent pass across the `BridgeListener` interface, the static forwarders in `BridgeProxy`, `DefaultAppNavigator` and every call site. Any host implementing `BridgeListener` has to rename its overrides too, and `@Override` should flag any that are missed. The fallbacks must not move. `getFriendApplyRedNum` still returns 0 with no listener, and the boxed Boolean getters still return null. The default navigator's doc comments need rewording to match the new names.

Tests should show that each route reaches the intended proxy method with arguments passed through untouched. They should cover the uid fallback in the patron pop and the "unknown" path_source default. They should cover the tablet versus phone branch of the select pop. They should also check that `needShell` stays false when none of the three conditions hold.